On the My Orders screen, if I confirm receipt of one order and then tap the button on another order in the same tab before the server replies, the wrong row can disappear when the reply arrives. The order I actually confirmed should be the one removed from the list, and any other row I touched in the meantime should stay.

The confirm-receipt reply probably does not remove a row it fixed when the request went out. It most likely reads a position or item that the adapter or activity holds in a field, and a later tap on another row's button overwrites that field. When the reply comes back, the list then drops whichever row was tapped last. The same pattern probably exists in the cart delete, post and party delete, collection removal and letter delete flows, so I will check and fix those too.

My fix is to capture the confirmed order object in that request's own callback and remove it by identity rather than by an index, because indexes shift as rows go. The second tap may open its own dialog, but without a confirm it must change nothing. For the test, I add a second paid order, 9004, so the paid tab ("1") shows two rows. I confirm row 0, then tap row 1's button before the reply. After "确认成功" I wait for one row and assert that the remaining row's order_number is the other order's number. The paid order's order_type should still become "2", and the finished tab should show two rows.